On screens that use the toolbar setup with a menu, the toolbar's menu items and their click handler do not work reliably: the menu can be lost or clicks are not delivered. These screens still need their title and a back arrow that closes the screen.

Right now the menu overload of ToolbarManager sets the menu-item click listener and inflates the menu on the toolbar. It then delegates to setToolBarDefault for the title and back navigation. The existing comment says that the overload called next is where the toolbar becomes the action bar. Once a Toolbar is installed as the support action bar, the activity's options-menu machinery takes over its menu. That is probably why the directly inflated items and the OnMenuItemClickListener get replaced or bypassed.

Reordering the calls will not help, because the action-bar step is the problem itself. So this overload should stop delegating. It can set the title, the back_icon navigation icon and a navigation click listener that calls finish() directly on the toolbar, and leave it as a standalone toolbar. The class comment needs a note that this overload no longer delegates. The other overloads keep delegating as before.

One consequence needs checking. For these screens, getSupportActionBar() will probably now return null or not refer to this toolbar. Any caller or fragment that relies on it, or on onCreateOptionsMenu, needs a look. A test should check that the inflated items appear, that tapping one reaches the listener, that the title is shown, and that the back arrow finishes the activity.